The nested avatar type in the account-info response carries a numeric suffix that says nothing about what it is, and it shows up wherever account data is saved to or read from local storage. Please give it the plain name with the suffix dropped, and keep every place that persists and restores account data working exactly as it does today. Saved avatars must still come back the same after a restart.

The account data DAO imports the nested Avatar2 type from AccountInfoResponse and uses it in two places. On insert, it takes value.getAvatar() into a local of that type and writes the url to column 15. The comment there notes that a null avatar and an avatar with a null url write the same thing, and both read back as a null avatar. On read, the single-row query builds an avatar only when the url column is not null; otherwise it leaves the avatar null. The explanatory comment in the read path also names the type, so it has to change along with the type or it will point at something that no longer exists. Since the type is being renamed at its declaration, this DAO simply stops compiling until its import, both local declarations, the constructor call and that comment use the new name.

I will not keep the old name as an alias next to the new one. That would leave two names for one type, which is exactly the confusion being removed. The rename changes no logic: column indexes, null checks and the handling of img and imageUrl stay as they are. Every other reference to the old name across the project still needs a search, since the DTO and its users change together. A test should round-trip an account with an avatar url, one with a null avatar and one with an avatar whose url is null. The first should return an equal url, and the last two should both read back as a null avatar.